The shared helper names used by the course screens no longer describe what they do. The value passed as the first argument of nearly every web call is read through a helper whose name calls it an API key, although it is probably the signed-in user's identifier. The error feedback is split across two helpers, an "error dialog" and a "retry dialog", that callers choose between by screen type. Other helpers for clickable text, auth-code handling and string building have similarly misleading names. Callers should use names that match the behaviour, so readers are not misled when they read request or error code.

Today the course list fragment builds each web request with ApiUtils.getApiKey() as the first argument: category data, FAQ data and course search. When something fails it branches on fragType. "All Courses" calls AppUtils.showErrorDialog and every other type calls AppUtils.showRetryDialog, with the same trailing arguments in both branches: 1,2 for the "Something went wrong" cases and 1,1 for the internet error message. The value sent is, as far as I can tell, the user identifier the backend expects, so the name getApiKey misleads anyone reading the request code. The two dialog helpers are being folded into a single error-state helper, so the existing call sites must move to it.

I am doing this as a rename across the callers, not by adding wrappers with the new names next to the old ones. Keeping both sets of names would leave two ways to do the same thing, and the old names would keep appearing in new code. So getApiKey becomes ApiUtils.getUserId, and both showErrorDialog and showRetryDialog become AppUtils.showErrorState. The null first argument, the activity and the numeric arguments stay exactly as they are at every site, so what each call passes does not change. The request arguments after the identifier, such as category.getId(), course.getId(), searchContent and lastCourseId, also stay put.

In this file both arms of each fragType check will call the same method after the rename. I leave the if/else structure in place so that this stays a mechanical rename. Merging the branches is a separate cleanup. The comment above the first of these checks describes a dialog split that will no longer exist in the calls, and it needs a look when that cleanup happens. I have to make sure I catch every site: the two "Something went wrong" blocks in the load paths, the two in the search result handling, and the internet-error handler that uses 1,1.

The same rename reaches other files. The curriculum fragment uses getApiKey for its file list. The invoice fragment uses it for Paytm parameters, payment init and completion, and coupon codes, and it also calls showRetryDialog on its rewards path. Alongside this, AppUtils.makeLinkClickable becomes setClickableSpan, AuthErrorHandler.handleAuthCode becomes handleAuthError, and TextHelper.newStringBuilder moves to ApiUtils.newBuilder. That last move means the fill-in-the-blank fragment drops its helper.TextHelper import and imports common.ApiUtils instead. The helper definitions themselves must be renamed or added in ApiUtils, AppUtils and AuthErrorHandler, and other callers in files I am not editing here still need a look so the build does not break.

A test should check that each request built in this fragment still passes the same identifier value as its first argument, and that the other arguments are unchanged. It should check that a "Something went wrong" failure and the internet-error message each reach the error-state helper with 1,2 and 1,1 respectively, for both "All Courses" and another fragType. Beyond that, a clean compile with no references to the old names left is the main check.